In LoginPresenter, both onSuccess callbacks copy data.authCode into a local variable that is used once and then handed to loginWithAuthCode. The temporary adds noise. The same pattern is being cleaned up across presenters and bootstrap code. Behaviour must stay exactly the same.

In LoginPresenter, two onSuccess handlers receive an Auth and immediately bind data.authCode to a local authCode. That local is passed straight to loginWithAuthCode. The second handler first calls PersistenceAccountStore.addPasswordAccount(account, value, grantType, ""). The local is used once and carries no name that the property access doesn't already carry. So I inline data.authCode into the call. The same single-use temporaries are being folded in elsewhere: the crash handler install, GoodsPackageListPresenter's pager.load, and DraveNoPresenter's adapter.load.

Order matters in the password path. addPasswordAccount must still run before loginWithAuthCode, and it does, because I only touch the following statement. Reading data.authCode inline evaluates it at the same point as before, so nullability and timing don't change. No other file needs to follow for this one. There is no new behaviour to test, so the existing login flows just need to keep passing. At most a test could check that loginWithAuthCode gets the Auth's authCode after the account is stored.